The clear/share click listener for the camera translate screen is hard to read. Its constructor parameters are called `cameraTranslateActivity` and `i`. Each branch of `onClick` copies the activity field into a throwaway local, and the share branch declares an unused `int i = CameraTranslateActivity.DEFAULT_FLAG`. The share intent is built from raw strings like "android.intent.action.SEND" instead of the framework constants. The goal is a readable listener that names things by their meaning, with unchanged behaviour. The sibling listeners for the voice, image and text screens should get the same cleanup so they stay consistent.

Today `TranslateActionListener` stores a mode and the `CameraTranslateActivity`. In `onClick`, mode 0 empties `inputText` and `outputText` and then calls `onActionDone()`. Any other mode builds a plain-text SEND intent. The subject is the `share_transllate` string, the text is the current content of `outputText` (even when empty), and the intent goes out through a chooser titled with `app_name`, followed by `onActionDone()`. Both branches first copy `this.activity` into a local, and the default branch also reads `DEFAULT_FLAG` into a local that is never used. None of this is wrong, but it obscures very simple logic.

My plan is to rename the constructor parameters to `activity` and `mode`, use the field directly, and drop the redundant locals. I will also replace the literal action and extra keys with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold exactly the same strings, so the intent received by other apps does not change. I could extract a shared share-helper across the four listeners, since their share branches are nearly identical, but that would change structure rather than just clarity. For now I keep each listener self-contained. I keep the `Objects.requireNonNull(activity)` call so the ordering of any null failure stays the same.

The voice, image and text listeners get the same treatment. In the text one I also swap the raw `-1` Snackbar durations for `Snackbar.LENGTH_SHORT`, which is the same value. A test should check three things for mode 0: both fields end empty and `onActionDone` is called once. For the share mode, it should check that the chooser wraps an intent with action SEND, type text/plain, and the expected subject and text, including an empty output.